The key-image utility class no longer builds against the current viewer and rendering APIs. It still refers to the old display-state type, which the surrounding code (image printing, presentation-state writing and saving, the conflict dialog) now handles under a different type. It marks source images with a category through a referenced-images call that the image data no longer offers. And it names the volume-render filter type in a form the compiler cannot resolve. The class should compile and keep its current behaviour. Key-image creation, printing and removal depend on it.

This utility sits between key-image series and the viewer. `printImages` takes the display state of the series it prints. The routine that rebuilds snapshots gets the grid host's current selection as that same display-state type and reads overlays and display parameters from it, keyed by image id. When a key image is added, the source image is tagged with the given category. When the last view of a source image goes away, the tag is cleared, which happens when `countViews` is at most one. For an `ImagePlaceholder` dataset, a `VIEW3D_PARALLEL` filter type forces the window level to the range 0 to 255.

The cause is a type and accessor change elsewhere in the codebase. Callers such as the image printer, the presentation-state writer and saver, and the conflict dialog now use `RenderContext` where `DisplayState` used to be. The film box clears the category on a `CachedImage` through `getFlags().setFlag(category, false)`, not through an annotation or referenced-images object. Here I align with those callers: `RenderContext` in the `printImages` signature and in the snapshot routine, and `getFlags().setFlag(category, ...)` at both tagging sites. The filter enum import names a nested type with a dollar sign, and I can't tell why it was written that way. It doesn't resolve as source, so I import `VolumeRenderParameters` and write `VolumeRenderParameters.FilterType.VIEW3D_PARALLEL`.

I am keeping the parameter and local names (`displayState`, `state`) unchanged. Renaming them only adds churn and buys nothing. I could have wrapped the new calls behind a small helper to keep the old names alive. That would diverge from how the film box already does it, so I'll use the flags API directly. One thing I need to confirm is that `setFlag` means the same as the old `setCategory`. Adding a key image should set true, and removing one should clear only under the same `countViews` condition. Any callers of `printImages` that pass the old type need to move too, and I still need to check them.

Tests should pin down four things. Adding an image to the key-image series sets the category flag on the source image. Removing it clears the flag only when no other view shows that image, and leaves it set otherwise. A parallel 3D placeholder still gets the 0 to 255 window level. `printImages` accepts a `RenderContext` and prints as before.